The special-topic home fragment crashes with a NullPointerException when module data comes back without an ext section, because the empty-content check reads it unconditionally. Data with no ext should simply count as having no ext content, so the page doesn't crash.

isEmptyContent in HomeSpecialTopicFragment treats top and head as empty when they are null or have size zero. For ext, though, it calls entity.getExt().getInfo() directly. The comment above it says callers must pass data whose ext is non-null. That contract is fragile, because any response without ext throws. Feed is left out of the check on purpose, and that stays as it is.

I could add null guards at each call site. But the helper already handles null for top and head, so the consistent fix is to treat a null ext the same way: short-circuit to empty before reading getInfo(). I'll rewrite the comment to say a missing ext counts as empty, and drop the caller obligation. A test should cover three cases. With ext null and top and head empty, the check returns true and does not throw. With ext non-null but info null, the result is still empty. With info present, the entity is not empty.